ErrorReportJob no longer builds against the reorganized analytics utilities. It still calls the old Digest helper for MD5 hashing and sets the error record's time through setTimestamp. Error reporting should compile again, with message digests computed exactly as before.

ErrorReportJob already uses HashUtil.md5 for the record's short hash code, but its private digest method still calls Digest.md5 on the secret from CommonUtil.getSecret() joined with the message. It also stamps the record with setTimestamp. The shared utilities now provide MD5 through HashUtil.md5, which returns a lowercase hex string and an empty string on failure. Records use setTime, as SessionManager already does for sessions and the new ActivityUtil does for activities. I should switch digest to HashUtil.md5, drop the Digest import, and call record.setTime(timestamp).

I am not adding an adapter or alias for the old names, because the rest of the code is converging on the new ones. I still need to check that Digest.md5 produced the same lowercase hex format. If it did not, stored digests or the server's check could change. I also still need to confirm that ErrorRecord really exposes setTime. A test should pin the digest of a known secret and message to the expected hex value, and check that the timestamp lands in the record's time field.